The IglaService class, and several classes around it, carry small code-quality warnings that the IDE and lint keep flagging. These include initial values that are always overwritten, a ternary that returns a boolean literal, and a boxed Boolean used where a primitive would do. None of them changes behaviour today, but they clutter the warning list and hide real problems. The goal is to clean these up across the service and its neighbours so the code reads plainly, with identical runtime behaviour.

In buildNotification, `flags` starts at 0 and `tipText` starts at an empty string. Both are then set on what appears to be every path of the SDK checks that follow, so the initial values are dead stores. I will drop the initializers. If some branch turns out not to assign a variable, the compiler's definite-assignment check will report it, which is better than silently falling back to 0 or "". I still need to check the else branches when I edit them.

`isBluetoothEnabled` uses `adapter != null ? adapter.isEnabled() : false`. This reads more simply as `adapter != null && adapter.isEnabled()`. The short-circuit keeps the null case returning false, which is what the comment promises.

The static `running` field and `isRunning()` use the boxed Boolean type. No code needs a null state, and boxing invites an unboxing NullPointerException if the field is ever set to null. Switching both to primitive boolean is enough. Callers that compare with `==` or use the value in conditions keep working, but I should look for any caller that stores the result as Boolean or compares it to null.

The same kind of cleanup applies in the adapter, peripheral and settings classes: diamond operators, final fields, a static constant accessed through the class, a method reference, and reusing a local adapter. Nothing here changes behaviour, so a test would only confirm that isBluetoothEnabled returns false for a null adapter and that the notification still builds on both sides of the O and S version checks.